When the sentence module runs as its own application, its screens look up the check-in and applet SDKs, but nobody ever registers those modules. So the lookups come back empty and the screens can't work on their own. The standalone app should register those modules at startup, the same way the words app does.

Right now `RealSentenceApplication.initApp` calls `super.initApp()` and then `AudioStorage.init(getApplication())`, and does nothing more. The sentence screens still look up services through the `ServiceRegistry`. In the words app the check-in and applet modules are registered there, so those lookups work. In the standalone sentence app nothing registers them. I'll register them in `initApp`, after the base setup and audio storage. I'll use the same calls the words side makes: `new CheckinServiceRegistrar().registerServices(registry)` and `new AppletModule().registerServices(registry)` on `ServiceRegistry.getInstance()`. Doing it here keeps it to one place at app start. The alternative would be scattering lazy registration across the screens.

I still need to check two things. Does `BizApplication.initApp` already register either module? If so, registering twice could clash. And does `ServiceRegistry` tolerate repeated registration? A test should pin down the flow that depends on this. It enters the home through `InitActivity`, which opens `HomeActivity`. It then runs the sync and confirms today's sentences are stored and counted. Finally it reviews them through to the finish screen.